The message handler for the podcast player reads msg.arg2 into a variable called playState, yet that value is also a position or a duration in milliseconds for other message types. The misleading name and the redundant temporaries make the code hard to follow. Clean this up with no change in behaviour.

In handleMessage, msg.arg1 gives the message type and msg.arg2 is stored in playState. For MESSAGE_KEY_PLAYER_STATE it really is a player state, and the inner switch compares it to constants such as PLAYER_STATE_PLAYING. For MESSAGE_KEY_PLAYER_POSITION and MESSAGE_KEY_PLAYER_DURATION the same variable holds milliseconds, so the position and duration branches copy it into newPosition and newDuration before assigning mPosition or mDuration. The comment above the switch already says arg2 has a different meaning per message type, and the name contradicts it.

I'll rename the variable to the neutral value and assign it directly to mPosition and mDuration, dropping the two temporaries. I could split arg2 into a separate typed variable in each case, but one neutral name matches the comment and keeps the code short. Behaviour stays identical: the same comparisons and the same calls to updatePosition and updateDuration. Nothing outside this method needs to change. An existing test of the position, duration and state messages, if there is one, should still pass unchanged.